SessionAdapter implements its Firebase-facing roles (a component factory and a session-event transformer) through opaque names such as h8.d_2, h8.A_2, x9.y_2 and x9.z_2.b.a. Nobody can tell from the code what these do, and it is fragile against the libraries it works with. It should be written against the real Firebase components and sessions types, and should keep the same behaviour: build the early performance object from the component container, and log and encode session events as UTF-8 JSON.

Today the class is three things at once. As an OkHttp EventListener.Factory, its create(call) returns delegate cast to EventListener. As a Transformer<y_2, ByteArray>, apply encodes the event through x9.z_2.b.a, logs it under "EventGDTLogger" and returns UTF-8 bytes. As d_2, its b(container: A_2) hands delegate, cast to h8.z_2, to FirebasePerfRegistrar.b. None of these names says what it is. Other classes probably follow the same pattern, and CameraIdleListener needs the same treatment: it should become a ComponentFactory with create(ComponentContainer).

I will implement ComponentFactory<Any?> and Transformer<SessionEvent, ByteArray>. Encoding goes through SessionEvents.SESSION_EVENT_ENCODER.encode. For the factory I will not route through the registrar helper, because its signature only exists in the unclear types. Instead I build FirebasePerfEarly myself from the container: FirebaseApp, the StartupTime provider's value, and an Executor looked up with delegate cast to Qualified<Executor>. That means delegate has a different required type on each path: an EventListener for create(call) and a Qualified<Executor> for create(container). Both casts throw if delegate is null or of the wrong type, and the KDoc should probably say so. The two create overloads differ by parameter type, so they don't clash.

Some of these Firebase types are probably not public, so I need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER and EXPOSED_* suppressions. The UTF-8 conversion and the log line stay as they are. Tests should pin three things. The factory must return a FirebasePerfEarly wired from the container's app, startup time and qualified executor. apply must return exactly the UTF-8 bytes of the encoder's JSON. create(call) must return the delegate.